Single-track MIDI files are treated as multitrack, so stepping through a one-track file looks at the wrong track and does not sound its notes. Also, setting the tempo in milli-BPM produces a noticeably wrong microseconds-per-tick value, which skews playback timing and the reported BPM.

Right now `getSoundStreams` sets `multitrack` whenever `tracksNum > 0`, so any file with a single track counts as multitrack. The synth picks its current track with the same `> 0` test and goes to track 1, which a one-track file does not have. Both checks need to become `> 1`, so a file with one track uses track 0. A file with zero tracks stays non-multitrack. A test should build a single-track file, step forward once, and check that the note on track 0 sounds.

`setMilliBPM` computes `(1000000/(ticksPerBeat*millibpm/1000))*60`. The integer division drops the remainder, and the multiplication by 60 then scales that error up. With 96 ticks per beat at 120000 milli-BPM this gives 5160 instead of about 5208. I'll divide 60000000 once instead. That still fits in an int and keeps integer arithmetic, so the error is now under one microsecond. The test should assert 5208 and that `getBPM` returns 120.